PremiumPlan still refers to library types and helpers by short, unclear names: an exception thrown in the counterpart lookup, the marker parameter on the Companion constructor, and the helper that builds the SKU lists. Anyone reading or maintaining it cannot tell what these are. The file should use the readable Kotlin standard-library names, and the plans and SKU lists should behave exactly as they do now.

The counterpart switch in PremiumPlan ends in a default branch that throws `b.i_2`. The comment says this branch is only reached if a constant is added without a case. `Companion` has a public constructor that takes a `b.f.b.g_2` marker, ignores it and delegates to `this()`. `getSubscriptionSkus` and `getInAppSkus` build their lists through `b.a.h.b` from a String array of three product ids. None of these names says what it is. From how they are used, they are probably `NoWhenBranchMatchedException`, `DefaultConstructorMarker` and `CollectionsKt.listOf`. I will swap the import and the three kinds of reference for those names. I am not adding wrappers or local helpers, because the rest of the project is getting the same treatment: Room, RxJava, billing and other Kotlin references are being given their real names.

Behaviour has to stay the same. The arrays passed to `listOf` stay as they are, so the order stays 1, 3 and 6 months. The default branch still throws. The marker is still ignored. Callers that build a `Companion` with a marker need a look, because the parameter type changes. A test should check that both SKU getters return the three expected product ids in that order, and that each plan still maps to the same counterpart.